Setting a MacAddress or PhysAddress value from the octet-string set dialog does not work. The dialog accepts input such as a colon-separated MAC address, but the agent receives the typed text instead of the address bytes. For these textual conventions, the set should carry the binary octets the user means, with every byte value preserved, including those above 0x7F. Other octet-string values should still be sent as the text the user typed, and invalid input should still be rejected as it is now.

Today `isValidInput` checks whether the node's textual convention is PhysAddress or MacAddress. If it is, it parses the text into `newvalue`. On success it assigns `newvalue.toString()` back to its `value` parameter. That assignment only changes a local copy, so the converted form is thrown away. `getUserInput` then returns the original `inputStr`, and `doSet` sends the raw typed text, for example "00:1A:…", as the octet string.

Returning the converted value through the parameter cannot work, and `isValidInput` already returns a boolean. So I will keep the validated payload in a field, `m_inputValue`. It is set to the plain string at the start of validation, and replaced with the converted octets only on the MAC path. `getUserInput` returns that field when validation passes. Because the value can now be either a String or a byte array, `getUserInput`, the local in `handleOK`, and `doSet` all take `Object`.

I convert with ISO-8859-1 because each char produced by the parse is probably one byte value from 0 to 255, and that charset maps those one to one. The platform default charset, if it is UTF-8, would turn any value above 0x7F into two bytes. I still need to check that whatever `doSet` hands the value to accepts a byte array as well as a String. The doc comment on `doSet` that mentions sending raw text may also need updating. A test should check that a MAC entry with high bytes such as FF produces exactly six bytes with those values, that non-MAC input is still sent unchanged as a String, and that invalid input still gives null.